Tapping the button on a push message that should open matching inventory no longer builds the right search. The message model's fields have been renamed, so this listener breaks: the stock number and new/used filters aren't read. The wanted outcome is that push links search by VIN or stock number when either is given, and otherwise by new/used, make, model and year.

PushMessageButtonListener appends query parameters to activity.queryString from the tapped message. If a VIN or stock number is non-empty, it adds only &vin= and &stock=. Otherwise it adds &new_used=, make and the other vehicle fields. The message model now names these fields stockNumber and newUsed instead of stock and newOrUsed. That probably goes with the wider renaming elsewhere, such as DealerSettings replacing Department. So the old references no longer match the model.

I'll switch to the new field names and keep the query keys "stock" and "new_used" as they are, since the server expects those names. The empty-string checks stay the same. The precedence stays too: VIN or stock number still suppresses the new/used, make, model and year filters. Other readers of message.stock or newOrUsed in the project still need a look. A test should check two things. A message with only a stock number should give just &stock=. A message with neither VIN nor stock should give &new_used= from newUsed.